In MISGrossSipVsNetSipSalesFragment, processrequest dispatches on the response type by hand-hashing the type string and then checking it. This is hard to read and fragile to extend. It should dispatch directly on the type string, and the response handling should behave exactly as it does now.

Right now processrequest switches on type.hashCode(). It matches the literal -778354034, confirms the match with type.equals("getChartDataGrossSIPSalesVsNetSIPSales"), stores 0 in a switchonString local, and then switches on that int to reach the real handling. The equals check is only there to rule out a different string that has the same hash. Java has supported switch on String since 7, and the compiler produces the same hash-plus-equals logic itself. So I can replace both switches and the local with one switch (type) that has a case "getChartDataGrossSIPSalesVsNetSIPSales". Adding another type later then means adding one labelled case instead of a magic number.

The case body stays as it is, from the Log.e call through the JSON parsing. Any type that matches nothing still falls through without a matching case. A null type now throws in the switch. Before, type.hashCode() also threw on null, so that behaviour is the same. A test should check that the chart-data type still runs the handler and that any other type leaves it alone.